The sports-menu parent item fragment still points at the old nested fragment types: child menu items, deep links and icons. Sibling fragments have already moved to the newer set. The parent should follow them, so that the menu tree holds one consistent family of fragment types end to end.

Today SportsMenuParentMenuItemFragment wraps each nested selection in a small holder of __typename plus one fragment. The holders point at SportsMenuChildMenuItemFragment, DeeplinkFragment and ResizableImageFragment. The child fragment is already SportsMenuChildMenuItemFragment2, and its own DeepLink and Icon now move to DeeplinkFragment2 and ResizableImageFragment2. That leaves the parent as the odd one out. It should follow the same naming, so I rename it to SportsMenuParentMenuItemFragment2 and repoint its three holders. I leave the holder shapes and the other properties alone. An alias or an adapter between the old and new types might look cheaper, but it would keep two parallel families in play.

Renaming the class breaks every reference to the old name. Parsers, mappers and any parent query holding it will need a look and updating. A test should parse a sample menu response and check that each child, deep link and icon lands in the new types with its __typename kept.